In the crafting code, several local variable names are misspelled. In the weapon and gear random-creation paths it is "luckPoinst", and in the gear builder it is "intevral". The same kind of typo shows up across the project in names like "recieveItem", "colro", "critDamageOuputs" and "SEPERATOR". The names make the code harder to read and search, and they tend to get copied into new code. The crafting class should use correctly spelled names, consistent with the rest of the cleanup. Crafted weapons and gear must come out exactly the same as before.

In the crafting class, the random weapon and random gear creators split the quality's specialization points three ways. Ores get a random share from random.nextInt(total). Half of the remainder goes to xp, and the rest is stored in a local named luckPoinst, which is passed as the last argument to createWeapon or createGear. The gear builder also declares an Interval called intevral, sets it to null, and passes it into the Equipment constructor after craftable. Both are plain spelling mistakes, and neither name tells the reader anything wrong about what the value does.

These are method locals, so the fix is a rename and nothing more. The parameter on createWeapon is already spelled luckPoints, so fixing the local makes the caller match the callee, which is a small readability win. I considered leaving the names alone because they do no harm at runtime. The rest of the project is getting the same treatment, though: Player's crit array, the Storage separator constant, the Weapon color parameter and the Vungle receive method. The crafting file should not be the one place where the typos survive.

The risk is small but real. Every use of each local has to change in the same place. For luckPoinst that means the declaration and the return call in each of the two random creators. For intevral it means the declaration, the assignment to null, and the argument to new Equipment. Nothing outside the method can reference these names, so no other file needs to change, and no persisted data or reflection is involved. I also have to keep the argument order exactly as it is so that xpPoints and luckPoints do not swap. Nothing in the arithmetic or the null assignment changes.

A test should pin down that behavior is unchanged. With a seeded random, the random creators should produce the same point split and the same resulting item as before. Gear built through createGear should still carry a null interval on its Equipment. In practice, a clean compile plus the existing crafting behavior is the main check.